The weekly JackKnife and OEE reports split their date range into weeks using the weekday configured for the Pareto failure-mode report. This means they cannot be configured on their own, and changing one report's week start quietly moves the others. Each weekly report should honour its own configured weekday. The legacy services also need to coexist as EJBs with the newer report services that share their simple class names.

Right now the legacy ServiceJk computes `dayOfWeek` from `configurationServerBean.getParetoFailureModeByWeekDayOfWeek()`. It then passes it to `utilServices.createWeekIntervals` along with the interval's from/to dates. The newer jk services and the OEE services do the same, so every weekly split follows the Pareto setting. I'll switch the JackKnife path to `getJackKnifeByWeekDayOfWeek()`, matching ServiceJkWeek and local.services.jk.ServiceJk, and the OEE paths to the OEE getter. The configuration bean now lives under the `beans.config` package, so the import has to move too.

Renaming the class would ripple through callers, so instead I give the bean an explicit EJB name. `@Stateless(name = "ServiceJkLegacy")` replaces its default name so it does not clash with the jk.ServiceJk report service in the same module. I still need to check that any lookups by the old default name get updated. One thing remains open: what the new getter returns when there is no JackKnife entry in the configuration. It probably needs a sensible default. A test should fix the JackKnife and Pareto weekdays to different values and assert that the week intervals start on the JackKnife day.